Requesting a Samsung account renewal through the renew action currently runs the plain "get SA" task, because both action strings are identical. Renewal requests should be handled as their own distinct task so the renewal flow actually runs.

Right now ACTION_GET_SA_RENEW is built with makeUri("ACTION_GET_SA"), so its value is byte-for-byte the same as ACTION_GET_SA. The existing comment even says so: build() resolves it to TASK_GET_SA. Any caller that asks for a renewal therefore gets the ordinary fetch task, and nothing downstream can tell the two intents apart. The fix is to give the renew action its own suffix, "ACTION_GET_SA_RENEW", which matches the naming of the other actions built from PREFIX_URI. Then build() can map it to TASK_GET_SA_RENEW, and the comment needs updating to match.

Before relying on that, I still need to confirm that build() really has a branch for the new string that maps to TASK_GET_SA_RENEW. I also need to check for anything that matches the literal string, such as intent filters or a receiver. If those exist, they will need the new value too. A test should check that the two constants differ and that each one builds the task it is named for.